The PrvCard Dagger component no longer lines up with the provider factories it uses. It still points at the integer and layout-manager factories by names that have since changed. For the label, integer, HUD and layout manager it calls the provision methods where it should use the factories' provider entry points. The component should build again and wire the same bindings as before. The label and integer should still be read from the view once and cached, and there should still be one adapter per component. Until this is fixed, the PrvCard screen cannot be injected.

In `initialize`, the PrvCard component builds its scoped providers by calling `LabelStringFactory.provideLabel(view)`, `PrvCardIntegerFactory.provideInteger(view)`, `ProgressHudFactory.provideHud(view)` and `PrvCardLayoutManagerFactory.provideLayoutManager(view)`. It wraps each result in `DoubleCheck.provider`. `DoubleCheck.provider` needs a provider, and the `provideX` methods probably hand back the provided value rather than a factory. On top of that, the integer and layout-manager factory classes now go by `ProvideIntegerFactoryC` and `ProvideLayoutManagerFactoryB`. Why those names carry the C and B suffixes is unclear, but they are what the component has to import.

The same problem is being fixed in the sibling components, such as the score-trace, formed-papers, grade-average and detail-table ones. There, each provision call becomes the factory's `create(...)` with the same argument. I'll do the same here so every binding goes through the factory entry point. I'm keeping the `DoubleCheck` wrapping exactly as it is. The comment promises that the label and integer are read once and cached, and that promise only holds if they stay scoped. `EmptyAdapterFactory.getInstance()` stays as it is. It has no inputs, it already works as a provider, and the comment about one adapter per component still depends on the `DoubleCheck` wrapper around it. The formed-papers component does switch its input-free list factory from `getInstance` to `create`, so whether `EmptyAdapterFactory` also exposes `create` still needs a look. For now I'll leave it alone. The presenter's argument list, including the raw model cast and the missing adapter, is left unchanged.

A test should check that the component builds and injects the PrvCard activity. It should confirm that the presenter sees the label and integer the view had when they were first requested, even after the view changes. It should also confirm that repeated gets return the same HUD, adapter and layout manager within one component.